The JMX tag classes find their enclosing ancestor tag by looking up its class from a hard-coded string name and caching the result in a hand-rolled static field. This is noisy and fragile: renaming or moving the class breaks it only at runtime. Ancestor lookup should be plain and checked by the compiler.

In PropertyPageTag.doStartTag, the ancestor lookup passes findAncestorWithClass a Class taken from the static propertySheetSupportTagClass field. On first use that field is filled by calling loadClass("com.hp.mwlabs.tools.jmxtags.PropertySheetSupportTag"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the idiom older compilers emitted for class literals, and it isn't needed here. A class literal, PropertySheetSupportTag.class, gives the same Class object. The JVM resolves and caches it, and the compiler checks the name, so a rename can't leave a stale string behind. With that, the static field and the loadClass helper can go.

The null check and the "Please enclose this tag in a PropertySheetSupport tag" JspException stay the same. JMXOptionTag and PropertyOptionTag use the same pattern for QueryLoopTag, so I'll make the same change there and trim their comments about caching. Those classes probably sit in the same package. I still need to check that nothing else calls loadClass or the static fields. A test should confirm the enclosed tag still finds its ancestor and that the exception is still thrown when no PropertySheetSupportTag is present.